In the upload-photo and kilometre-cost screens, the model and contract methods have names and parameter names that don't match what they actually send. The upload-photo model's upload method really changes an order's status using coordinates. Its parameter labels disagree with the interface and with the presenter's arguments. The kilometre-cost "update" method really loads data, and its "delete" actually removes job pictures. I want names that say what each call does and use orderId and jobId consistently, so nobody swaps same-typed String arguments by mistake.

Right now, `UploadPhotModel.loadPhotoOrder` labels its arguments driverId and orderId, while the contract calls them userId and orderId. `loadOrderStatusList` takes orderId and a bare `id`. The worst case is `uploadPhotos`. The contract describes it as userId, jobId, three picture slots and a remark. The model calls it orderId, status, lbs, address, statusAction, picInfo. Yet the presenter's `changeState` passes wid, did, stat, message, lat, lng, and the model forwards all of these to `OrderApi.changeOrderStatus`. Every parameter is a String, so each of these mismatches compiles fine, and the labels mislead anyone reading them. The kilometre-cost contract has the same drift. `updateKmCost` feeds `getOrderDistanceInfo` with the order and job ids, and `deleteKmCost` goes to `DriverApi.deleteJobOrderPics`.

I will rename rather than reorder. Each value already reaches the API in the same position it arrives, so relabelling parameters to orderId, jobId, status, remarks, lat, lng keeps the wire behaviour identical. Reordering arguments instead would silently change what the server receives. The contract's Javadoc, the model, and the presenters' call sites (`changeState`, `loadData`, `completeEdit`) all need to move together. Any other caller of the old method names still needs a search. I should also confirm that `OrderApi.changeOrderStatus` really expects that order, since the new labels assume it. A test should call the model with distinct strings and check that they reach the API mocks in unchanged positions.